The update button on the force-update screen should take the user to the app's store listing. It should open in the store app when one is installed and fall back to the web page when none is. Otherwise a device without a store app leaves the user stuck on a screen they cannot get past.

Today UpdateClickListener.onClick just delegates to AppUtilsKt.openPlayStoreListing(activity), so the button's behaviour depends entirely on that helper. I want the listener itself to carry the open-in-store-else-web logic. Then the force-update screen, which blocks the user until they update, always gets a working path to the listing. My plan is to take activity.getPackageName() and first start an ACTION_VIEW intent on a market://details?id= URI. If that throws ActivityNotFoundException because no store app handles the scheme, I start a second ACTION_VIEW intent on the Play web details URL with the same id.

I'm writing it inline rather than calling the helper, and I'm adding a pointer to openPlayStoreListing in the class comment so the two stay recognisably alike. Whether that helper already has the same fallback, or still has other callers, needs a look. The second startActivity isn't guarded, so a device with neither a store nor a browser would still throw. A test should pin that the market URI goes first with the right package id, and that the web URL is used only when the first start fails.